On the WAN tab, switching the protocol radio button between PPPoE and PPTP on one interface throws away what was just typed. If I tick PPPoE Active and enter a user name, switch to PPTP and fill that in, then switch back, the PPPoE entries are gone. Submitting then sends only one protocol. Both protocols of an interface should keep their edits across switches and both should be submitted.

Right now the PPPoE and PPTP radio handlers only call WANTypeEvent for their type. That reloads the fields and the Active boxes from the stored interface config, so any unsaved edits on the tab being left are overwritten. The fix is to call SaveSetts(WANSelIface) at the top of each handler, before the reload. I save on the switch rather than on every field edit because SaveSetts already stores both tabs at once. The catch is that the tree-selection and reset paths also doClick the radio button to show a tab. So WANSelIface has to point at the new interface before that click, with both tabs filled from it first, and it no longer gets set afterwards. Otherwise the click saves the old fields into the wrong interface. The null check handles the case where no interface has been selected yet.

In the reset path, the click now saves first. So the fields and both Active boxes have to be cleared beforehand, the same way the new configuration is. The test I'll add selects wlan0, enters PPPoE and PPTP data with both Active boxes ticked, and switches back to PPPoE. It then checks that the PPPoE name is still there. Finally it submits, resets, refreshes, and asserts that both Enable flags are 1 and both user names come back.